There is no coverage today for a health reading entered while the device is offline. The expected behaviour is that the reading is not lost. It stays queued locally and is not yet on the server. Once the device is back online and the home tab resumes, the queued reading is sent and the queue empties. I want a test in the home fragment tests that pins this down end to end, from saving a heart-rate reading with no network through to its arrival on the server after the home screen comes back. Without it, a regression in offline sync could silently drop users' measurements.

The home fragment tests currently cover things like the statistics tiles, for example blood pressure rendering as "150/95", and the chat entries. Nothing covers the upload path for readings saved while the device has no connection. The app probably queues such readings in a cache, `CacheManager.get(RecordDataApiCache.class)`, and flushes that queue when the home tab resumes. That is user-visible behaviour worth guarding, because a broken flush means measurements vanish quietly. I am inferring this from how the pieces are named, so the test is what confirms the flow.

To drive the scenario I need to switch connectivity on and off under Robolectric. I plan a small helper, `network(boolean)`. It takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. For the online case it sets the active network info to a connected Wi-Fi `ShadowNetworkInfo`, and for the offline case it sets null. The app's connectivity check probably reads the active network info, so null should count as offline. That is worth confirming. To open the heart-rate entry screen I want to reuse `RecordActivityLauncherTest.entry` rather than duplicate the launcher plumbing. It lives in another package, so `entry` has to become public. I will make `drag` public alongside it to keep that helper class consistent.

The test itself signs in and prefetches. It goes offline and opens `RecordHeartRateActivity` for a type-3 reading of "60" dated now, with editable set to false. It then clicks `dialog_buttons_comfirm` and waits until the activity is finishing. At that point the queue should hold exactly one entry and `Records.held(user)` should be empty, which shows nothing reached the server while offline. After that it goes online and builds a `Host` activity so the home tab resumes. It waits until the server holds one reading, checks that reading's value is "60", and waits for the cache to drain. I use `Replies.await` instead of asserting straight away because the upload is asynchronous.

Edge cases I want pinned down are that the offline save still finishes the entry screen and doesn't block on the network, that exactly one copy is queued and later exactly one copy is sent, and that the queue is cleared afterwards. Without that last check, a reading could be uploaded twice on the next resume. Checking the value on the server shows the queued payload is the one the user entered.